The old-password check on the inner change-password screen chains its request through single-letter calls (`a`, `b`, `c`) whose meaning is unclear and which probably don't match the Rx API the project builds against. It should use the standard, readable Rx operators, like the other password and verification screens. The flow itself should stay the same.

In `verifyOldPwd`, `userRepository.checkPwd(oldPW)` is followed by `.a(RxUtil.applySchedulers())`, then `.c(...)` showing the delayed loading, then `.a(this::dismissLoading)`, then `.b(result -> ...)`, which opens `InnerNewPwdActivity` with `oldPW`. The name `a` serves both as a scheduler transformer and as a termination callback. That makes the chain hard to read, and it is unclear it resolves against the real Observable API at all. From the arguments, the intent is clear. I will map the calls to `compose` for the schedulers, `doOnSubscribe` for showing the loading, `doAfterTerminate` for dismissing it, and `subscribe` for the result handler. That keeps loading dismissed after both success and error.

The same rewrite is needed in `InnerNewPwdActivity.resetPassword`, `NewPwdPresenter`, the three calls in `CodePresenter` and `IdentifyPresenter`. Where a `subscriptions.a(...)` wrapper is used, it becomes `add`. Behaviour must not change: this screen does not finish itself and closes only on UIEvent type 2. A test should check that subscribing shows the loading and that termination dismisses it. It should also check that success starts the new-password screen with the same old password, and that this activity stays open until that event arrives.